Several places compare the visit type against a bare literal 1 for "doctor", and elsewhere 10 and day type 1 appear the same way. Replace these magic numbers with named values so the intent is readable and the meaning stays consistent across screens.

In VisitAdapter's bind, the row checks getVisitedToType() == 1 before setting the speciality text. Both branches set the same text, so the check changes nothing visible here, but the literal 1 still encodes "doctor" without saying so. The same literal decides doctor versus party lookups in Home, DCRQRForm, VisitDialog and NearByAdapter, and NearByAdapter also uses 10 for the other customer kind and 1 for a working day type. Scattered literals like these are easy to mistype and hard to search for.

I am pointing this adapter at the shared Constants class, using VISIT_TYPE_DOCTOR, and adding the import. That keeps the meaning in one place and avoids each class defining its own value. The replacement must keep the value exactly 1, or every one of these branches changes meaning. I am leaving the identical if/else in place because it is behaviour-neutral. Tests should confirm that a type-1 visit still takes the doctor path in the callers where the branches differ.